Onboarding and analytics code has to build a SafeMessage through setText, setSubtitle and extra. From those names, a reader cannot tell that the text holds the event's section, that the subtitle holds its category, and that the mappers treat that category as the action. The builder and the getters should name these meanings directly, so that event code reads clearly and is less likely to put a value in the wrong field.

Today SafeMessage keeps only generic fields: text, subtitle, payload and extras. The builder fills them through setText, setSubtitle, and extra, which forwards to putExtra. The event mappers read the subtitle as the event's action, and onboarding code puts the category into that same subtitle. None of this appears in the names, so a caller can easily put the section into the subtitle, or the other way round.

I will add aliases rather than new fields. withSection delegates to setText, withCategory delegates to setSubtitle, and withParameter delegates to putExtra. On the read side, getAction returns the subtitle. Storage stays exactly as it is, so existing callers and the mappers that use getSubtitle keep working. The cost is that the category and the action are one value stored under two names, and the Javadoc has to say so.

Callers that move to the new names still need a look. A test should check that withCategory(x) gives getAction() == x and getSubtitle() == x, and that withSection sets the text. It should also check that withParameter and extra put the same entry in the extras.